The message interaction screen still calls the old navigation and tracking helpers: the topic page, the comment reply page, the new-fans page and its own download tracking data. Elsewhere in the project those entry points are being folded into one set of names, and the reply page in particular now has several aliases for the same two routes. This screen should move to the unified entry points so it keeps building alongside the other call sites. Every tap must open the same page with the same arguments and tracking data as today.

Today, tapping an interactive message in this activity routes by objType and action type. For a topic (objType 1), action type 6 calls GameTopicActivity.jump with the download track. Other topic actions call MessageReplayActivity.jumpTopic with the comment id and object id. For a game, non-rating replies call MessageReplayActivity.jumpGame. Download tracking comes from TrackData.factory.createTrackData, and the new-fans text opens NewFanActivity through JumpKit.startActivity. The same helpers are being renamed in other places, such as the message center helper and the comment adapters. The reply page's topic and game routes go by several names there (jumpTopic versus jumpTopicReply, and jumpGame versus jumpGameReply versus start). This screen has to follow the same consolidation.

I'll only swap names and keep every argument and its order. GameTopicActivity.jump becomes start. Both reply routes for topics become launchFromOpenId, and both for games become launch, matching what the message center helper now calls. createDownloadTrack uses TrackData.create with the same two simple-name strings. The new-fans click uses JumpKit.startActivityOf. I won't add compatibility aliases on the target classes. Keeping the old names alive would undo the point of having one entry point per route. The event-tracking calls, the args null handling and the local hiding of the red badge stay as they are.

The other call sites of these helpers across the project still need a look so nothing points at a removed name. To test it, tap each message variant and check that the same screen opens with the same ids, game name and flags. Also check that the download track still carries this activity's simple name in both fields.